The station data class uses misleading names. What it holds as "effects" are really ships for sale, "abilities" are bar people, and "level" is a star system id. Code such as the ship hangar screen reads confusingly and is easy to misuse. The accessors should be named for what they return, with no behaviour change.

The hangar screen takes the hero's station via GameState.getHero() and calls getEffects() in four places. It counts hangar rows, sizes the entry total, fills the Entry array, and, after a purchase, finds the hangar ship whose type matches the bought one. Every one of these uses treats the Creature array as ships for sale, so "effects" says nothing true. Upgrade is being recast around station terms: getShips, getPeople, getSystemId and markVisited. The redundant getSlots alias for bar people goes away. Keeping the old names as deprecated aliases would leave two names for one field, which is the same confusion the getSlots alias already causes, so I rename outright and update every caller.

In this file the fix is a mechanical swap of getEffects() for getShips(). The null checks stay exactly where they are. Two sites still index the array without a null check, and I leave those as they are for now. Other callers need the same treatment: the game model test, GameplayScreen's unlock call, GameScreen's getSlots loop, SpaceLevel, ItemActionScreen and ItemFactory. The existing test should keep passing under the new names, with one ship and three to five people at the station it checks.